Liking the current video from background audio playback only checks that the user is logged in. It should go through the same permission check the app uses for other interactive actions, so that liking from the background behaves like those actions do elsewhere.

Today toggleLike in BackgroundAudioService first skips live requests and requests with an empty bvid. It then gates on MediaHelper.requireLogin(this) before starting a BackgroundAudioTask with action 1 on an "AudioLike" thread. That login check is narrower than the gate the app probably applies to other interactive actions. DanmakuTools.ensureCanSend likely covers login plus whatever else sending requires, so I want to reuse it instead of adding more conditions here. Reusing the shared check keeps the rules in one place, and a second copy could drift.

I still need to confirm that ensureCanSend takes a Service-compatible Context and returns a Boolean, since it sits inside takeIf. I also need to check whether it shows UI that a background service context can't display. The live and bvid filters stay as they are. A test should confirm that no like task starts when the check fails, and that the task still starts when it passes.